The shared list-screen base class and the simple-back launcher have been given new method names. MeetingListFragment still calls the old launcher name and overrides the old item-click hook. It no longer compiles, and tapping a meeting should keep opening its detail page. Bring it onto the current API.

MeetingListFragment opens itself through LsSimpleBackActivity.launch with the EXTRA_IS_ADD map and SimpleBackPage.MEETING_LIST. It also overrides onItemClicked to open MeetingDetailFragment.launchById for the tapped item. The base API now names these start and onItemClick. The other list fragments, such as FieldWorkRecordListFragment, ApplyingBaseListFragment and MeetingResourceFragment, are being moved to onItemClick at the same time. The @Override annotation means the old name fails to compile. Without it the method would silently stop being called and taps would do nothing.

The smallest correct fix is to rename both uses and keep the arguments and bodies unchanged. I won't add a forwarding alias in the base class, because the other subclasses are already moving over. ApplyingBaseListFragment's comment mentions an adapter-listener onItemClick. I should check that this base-class hook has a different signature so nothing clashes. I'll grep for any leftover callers of launch or onItemClicked. A test should check that tapping a row opens the detail page with that item's id, and that launchList still passes isAdd.